When the all-videos feed fails to load, or contains an entry with a missing field, the screen stays on the loading shimmer with no message, and the user has no idea anything went wrong. Such failures should stop the shimmer and tell the user the videos could not be loaded. A recreated view that gets the same feed again should list each video once, not twice.

Right now AllVideosListener walks the "data" array and appends to fragment.videos. A JSONException from a bad entry lands in the inner catch, which only prints the stack trace. The adapter is never set and the shimmer keeps running. AllVideosErrorListener drops the error outright. videos is only ever appended to, so a second delivery of the same feed, for example after the view is recreated, doubles every row.

I'm giving the error listener a body: it hides and stops the shimmer and shows a toast. The inner catch then forwards to it by wrapping the exception in a VolleyError. That way a malformed entry and a failed request end in the same place, and the handling isn't copied into two spots. I clear videos before the loop, not after a successful parse. On a bad entry the list stays hidden anyway, so what is left in it doesn't matter.

HomeListener needs the same fix for both of its lists. RelatedVideosListener needs the matching catch. Tests should check, for both the error path and a feed entry without a title, that the shimmer is GONE and stopped, a toast appears, the content stays INVISIBLE, and no adapter is set.